AspectRatioImageView reads its custom XML attributes through a styleable array imported from an external class, and it fetches each value by a hard-coded position number. Only a comment says which number means which attribute. If the attributes are ever declared in a different order, or the set changes, the view quietly reads the wrong values or defaults. The view should read its adjust flags, ratio target and width/height ratios from the app's own generated resources, by attribute name. onMeasure also carries unused locals that should go, as part of the wider cleanup across the app.

The constructor today calls obtainStyledAttributes with AttrResources.Styleable.AspectRatioImageView. It then pulls the values by bare positions. Position 0 is the adjust bitmask, where 1 means width and 2 means height. Position 1 is heightRatio, 2 is the ratio target id, and 3 is widthRatio. A comment is the only thing tying those numbers to meaning. The order is alphabetical, which is what aapt produces, but nothing in the code enforces it. The unclear AttrResources import is an extra dependency that the project's own R class already covers, probably through a matching declare-styleable.

I'll switch to R.styleable.AspectRatioImageView and the generated index constants AspectRatioImageView_adjust, _ratioTarget, _widthRatio and _heightRatio. That keeps the mapping correct whatever the declaration order. The other route, keeping the integer positions and just updating the comment, leaves the same fragility in place. I keep the defaults exactly as they are: 0 for the flags, -1 for the target id, and 1.0f for both ratios. So a view with no attributes set still adjusts neither side. The bit tests stay the same, and I trim the comment to describe only the flag bits. Before relying on this, I still need to check that attrs.xml declares these exact attribute names under an AspectRatioImageView styleable. If it doesn't, the R references won't compile. Once the import is gone, the AttrResources class may have no other users, and that needs a look.

In onMeasure, the wmode, hmode, w and h locals are computed from the measure specs but probably never read afterwards. I'll confirm that in the rest of the method and then drop them. Measurement itself stays the same. A useful test inflates the view from XML with distinct widthRatio and heightRatio values, adjust set to height, and a ratioTarget. It should assert that each field picks up its own attribute rather than a swapped one.